On the X5 preview screen, the save control only reacts when the user taps the "save" text itself. The surrounding save area, which looks like a single tappable button, does nothing when tapped outside the text. Users have to aim at a small label, and taps that land on the padding or icon area around it are lost. The whole save area should respond to a tap and run the same save action. Existing behaviour should stay the same: double taps are ignored, and the listener is released when the screen is torn down.

Right now the view binding for X5PreviewActivity looks up R.id.save_tv once. It uses that lookup both to fill target.saveTv as a TextView and to attach a DebouncingOnClickListener that calls target.onViewClicked(). It keeps the raw view in saveTvView so unbind() can clear the listener. The LinearLayout at R.id.save_ll is bound only as a plain field, with no click handling. So the clickable region is just the text's bounds, and that explains why taps on the rest of the save area do nothing.

The fix is to move the click wiring from save_tv to save_ll. I rename the retained field to saveLlView, look up save_ll with the "field 'saveLl' and method 'onViewClicked'" description, and cast it to LinearLayout for target.saveLl. The debouncing listener goes on that view. saveTv then becomes an ordinary findRequiredViewAsType binding like x5pv and x5BrowsingEngine. The other option would be to attach listeners to both views, but onViewClicked takes no argument, and two listeners would let a single gesture fire twice or need extra coordination. One listener on the container covers the text as well, as long as the TextView does not consume clicks itself. That is probably true, but the layout still needs a look to confirm save_tv is not marked clickable.

In unbind(), target.saveLl is still nulled. I switch the listener teardown to saveLlView.setOnClickListener(null) and then null saveLlView, so the activity reference is still released. I also update the class comment and the inline comment to say "save area" and saveLl. The annotations on X5PreviewActivity should probably move the click method binding to R.id.save_ll to match, and that needs checking. A test should confirm three things: a click on save_ll invokes onViewClicked, a rapid double click invokes it once, and after unbind() the layout has no click listener.